In the local book list adapter, the click listeners first read the book from the row's tag into a local variable and then cast and read the tag again each time they need the book. This is repetitive and makes the handlers harder to read. Each handler should read the book once and use that value throughout, with no change in behaviour.

Each of the three click listeners in LocalListAdapter starts by taking the ShelfBook from ((ViewHolder) v.getTag()).localBook into a local book variable and builds a File from its path. Further down, though, the open call, the initLocalData calls and the addLocal call repeat the cast and field access instead of using book. The open-or-browse handler, the browse-if-missing handler and the add-to-shelf handler all do this. I will make them use the local variable.

The behaviour stays the same. The tag is read on the same view within one synchronous click callback, so the repeated read returns the same object the handler already holds. The existence check on f, the bShelfNeedRefresh assignment and the order of calls stay as they are. I will leave the comments alone, including the one about re-checking the path at click time, because it is still accurate. No other code has to change. A test would only need to confirm that opening, browsing to the directory when the file is missing, and adding to the shelf still receive the same book as before.